In LevelAnimator, the local variable in stepFirst and stepSecond is called invertedSteps, but it holds the number of steps still left (totalSteps minus currentStep). The misleading name makes the interpolation math harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Both stepFirst and stepSecond subtract currentStep from totalSteps, and then divide the distance to the target by that amount. When the amount is zero, they divide by 1 instead. The comment in stepFirst already calls it "the remaining steps" and works through an example: target 100, current 40, total 10 and step 4 give a move of 10. The name invertedSteps hides this, so I am renaming it to remainingSteps in both methods. This matches the comment and keeps the two methods parallel. I am leaving the arithmetic alone, including the odd "remainingSteps + 1" form (which is just 1 in that branch) and the double space in stepSecond, so the change stays a pure rename.

The variable is local, so no callers are affected. Any other files that use the same name for the same idea probably deserve a look for consistency. Behaviour must not change. A test should check the example from the comment, a move of 10, and the zero-remaining case, where the full distance is returned.